The onboarding gender step no longer moves ahead as soon as a gender is tapped. It now waits for the user to press Continue. Every onboarding test that answers gender with a single tap is out of date and stalls on that step. The tests should pick the gender and then press Continue, the way a user now does.

Today this Pelveno screen test waits until the "male" option is shown, taps it, and then waits for currentScreenIndex to reach 1. That worked while a tap alone moved the flow on. Now the gender step asks for a Continue press after the choice, probably to match the level step, so the index would stay at 0. The same wait and tap is repeated in the paywall, purchase, purchase-failure, no-internet and get-started tests. I would rather put one shared helper in the testing utilities than add a Continue tap to each copy. The helper takes the gender's string resource, waits for it, taps it, then waits for an enabled Continue node and taps the first one it finds.

The enabled check matters. Continue may already be rendered while it is still off, and a click on it then would do nothing. Taking the first match covers the case where more than one node carries that text. After this, the Pelveno, paywall and get-started tests keep their own check that the index reaches 1. That check confirms the step really moved on.